The item command fails badly on bad input. An attribute written without a colon, or with a value that is not a whole number (for example "damage:abc"), throws an exception instead of telling the player what is wrong. The same happens with an item ID that names no material. And when the player's inventory has no room, the command still says "Item added to your Inventory." even though the item did not fit. Each of these cases should stop the command with a clear warning, so players can fix their input and are not told something that is false.

Right now the command reads attribute pairs from argument indexes 2 to 5. Each one is split on ":" and the part after the colon goes to Integer.parseInt. An unknown attribute name only sends a warning and the command carries on, and I am leaving that as it is. A malformed pair is not handled at all. "damage" with no colon splits into a one-element array, so attribute1[1] throws ArrayIndexOutOfBoundsException. "damage:abc" makes parseInt throw NumberFormatException. Neither is caught, so the exception leaves onExecute and the player gets no useful message.

Material.getMaterial(itemid) returns null for an ID it does not recognise, and that null goes straight into new ItemStack(mat). That probably fails, or at best gives a broken stack, so I want to check for null and stop with a warning before that point. At the end, player.getInventory().addItem returns the items that did not fit. The current code ignores that result and always sends "Item added to your Inventory.", which is wrong whenever something is left over.

For parsing, I could check each split length and test the value against a pattern before parsing. That would mean four more checks on top of four blocks that already repeat each other. I would rather put one try block around all four pairs and catch NumberFormatException and ArrayIndexOutOfBoundsException together. That sends one warning, "Please Specify correct attribute:value.", and returns true, the same way the method already ends when it has handled a command. Because args[2] itself is read inside the block, a missing first argument would also land in this catch if nothing earlier guards it. I still need to look at how the argument count is checked before this code runs. The per-pair "Invalid Attribute N argument." warnings stay inside the block and behave as before.

There are some edge cases. Any failure, in any pair, stops the whole command, even if the earlier pairs parsed fine. Since nothing has been built yet, that leaves no half-made item. A value like "damage:1:2" splits into three parts and still parses the middle part, so it gets through just as it does today. For a missing material I return early with "Please Specify correct item ID." For the inventory, I check whether the leftover map from addItem is non-empty, warn "Your Inventory is full." and return, so the success message is only sent when nothing was left over. If only part of the stack fits, the part that fits is probably still placed, so that case needs a closer look.

The same parsing code is copied into CommandCustom, CommandGive and CommandAdd. Each of them reads its pairs from its own offset (args[3], args[4] and args[1]), and each gets the same try and catch so all the commands respond the same way. I need to check whether those commands also look up materials or add items to an inventory, and give them matching guards where they do.

Tests should cover these cases. An attribute with no colon and one with a non-numeric value should each produce the attribute:value warning and no item. A bad value in the second, third or fourth pair should also stop the command. An unknown item ID should give the item-ID warning. A full inventory should give "Your Inventory is full." and not the success message. A valid command should still add the item and send "Item added to your Inventory.", and an unknown attribute name should still only warn.